The label-drawing helpers in TextDraw pass text anchors as raw bit numbers such as 32 | 4 and 8 | 32. Anyone reading them has to decode which corner each label is anchored to. The anchors should read clearly, with on-screen behavior unchanged.

Right now drawLeftLabel, drawRightLabel and drawRightLabelAlt each call drawOutlinedText with a literal anchor. In the MIDP Graphics API, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 32 | 4 means bottom-left and 8 | 32 means bottom-right. Those values match what the Javadoc and the method names suggest: the left label sits at x 2 and the right labels at x 126, all at y 158. Nothing is broken. The magic numbers are simply hard to read and easy to mistype.

I'll replace the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which the Graphics import already in use makes available. These constants are compile-time values, so the resulting bit patterns are identical. I'm leaving the coordinates untouched. Since behavior shouldn't change, a rendering check that the labels still land in the bottom corners is enough. Other places in the project that use raw anchor numbers probably deserve the same treatment later.